On this search results tab, two things go wrong. Search text with spaces, ampersands, non-ASCII characters or other reserved characters is put into the request URL raw, so the query can break or return wrong results. When the request fails with a network error, the progress indicator keeps spinning and the list's pull-to-refresh or load-more state never resets. Both should be fixed so searches work for any text and the screen recovers after a failure.

Right now the background task builds the search.php URL by concatenating SearchAll.searchText straight into the query string, and the comment even notes it is not URL-encoded. Any '&', '=', '#' or space in the user's text would end srchtxt early or inject extra parameters, and Chinese text depends on whatever the HTTP layer does with it. I'll wrap it in Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than URLEncoder, which needs a charset argument and a checked exception, and it avoids '+' for spaces. The other parameters (formhash, page) are server tokens or numbers, so I'll leave them alone and update the comment to match.

In onPostExecute, the failure branch only calls commonUtil.setNetworkMethod(). It never hides find_content_pro and never tells find_content_listview that the operation is done, so the spinner and the DragListView header or footer stay stuck. I'll hide the progress view and then, like the success path probably does, call onLoadMoreComplete(false) when index is DRAG_MORE and onRefreshComplete() otherwise. A test should search for text containing '&' and spaces and check the encoded URL, then simulate a null response on both refresh and load-more and check that the UI resets.